The billing mapper fills model fields whose names do not match what they hold. The record's creation time lands in a field called subscriptionTier, and amount, currency, status and the PDF path fields are vague. The billing fields should say what they contain, so callers stop misreading the data.

Today the mapper builds each billing entry from the response. It passes created_at into subscriptionTier, net_amount into amount, currency_code into currency, payment_status into status, and invoice_link and receipt_link into pdfInvoicePath and pdfReceiptPath. The values are correct, but the names are misleading. Anyone reading subscriptionTier expects a tier, not a date. The link fields look like local file paths, but they hold whatever the server sends. I am renaming the model's properties so they follow the response fields: createdDate, netAmount, currencyCode, paymentStatus, invoiceLink and receiptLink. That is clearer than inventing new descriptive names that could drift from the schema again. The same pass is tidying field names in the history and payslip mappers.

The mapping logic itself stays the same. Every field except id still falls back to an empty string when null. The misspelled payment_recieved_date accessor is untouched because it comes from the response. The model class declaration and every reader of these properties, probably UI code and tests, still need a look and updating. A test should check that created_at ends up in createdDate, that each renamed field carries its matching response value, and that a null in the response still gives an empty string.